Tab exposes its entries through the app's own EntryList wrapper. Code that walks the tabs, such as the swipe snapping and the navigation bar layout, should get them as a standard Kotlin enum entries list instead, so callers use the ordinary List API.

Today Tab builds a public static entries field as an app-specific EntryList over values(), with ENTRIES as an alias of the same object. Callers are tied to that type's API: the navigation bar selection code reads the tab count through getSize(), and the pager snapping code holds an EntryList local before indexing by ordinal. I want both fields typed as kotlin.enums.EnumEntries and built with EnumEntriesKt.enumEntries(values()). That is a List, so callers use size(), get and CollectionsKt.getLastIndex with no special wrapper. I keep ENTRIES as an alias rather than dropping it, because other code probably still refers to either name.

Every consumer has to change with it. SnapToNearestPage's local becomes EnumEntries. SelectionLambda swaps getSize() for size(). Any other users of EntryList need a look too. The snapping bounds check must still return null for an ordinal below 0 or past the last index. A test should pin down that entries lists the tabs in declaration order, that ENTRIES is the same instance, and that its size matches values().length.